The text-animation pager builds the default social thumbnail's address with its own helper, while other screens use differently named helpers to find bundled images. Bundled images should be found the same way everywhere, so the thumbnail loads reliably from the app's own assets.

In the default-social branch of `TextAnimPagerItemView`, the image address currently comes from `UrlUtils.buildUrl(item.id, "anim")` and is passed straight to Glide. Sibling screens do the same job with `ResourceUtils`, `PathUtils`, `FileUtil`, `LocalCache` and `LocalFileFinder`. That scatter is the problem, so I am moving every caller onto one shared lookup, `AssetUtils.getAssetPath`. `LogoAnimPagerItemView` likewise moves from `ResourceUtils` to it with "anim" for the same kind of item. The `StrokeView` import also moves to the app's own `hgy.view` package. I still need to check that the class there has the methods this view uses.

The new lookup reads the "anim" folder listing once and caches it. It returns a file:///android_asset/ path when an entry equals the id or starts with the id plus a dot. It returns null for an empty id or an unbundled file. This branch has no fallback, so Glide gets null and probably leaves the image blank. Tests should cover:
- an id that matches with an extension
- an id that matches exactly
- an id that is only a prefix of a longer name not matching
- an empty id
- a missing file returning null